The static height value that `CenteredTextRenderer` leaves behind after drawing is referred to by different names across its callers: `letraTamaño` in one place and `blockHeight` in another. I want one clear English name used everywhere, so the read-after-draw contract is easy to follow and stays consistent.

Right now `ListRenderer` resets `CenteredTextRenderer.letraTamaño` to 0, calls `drawCenteredText`, and then adds that value plus 5 to `total`. `TextBlockRenderer` reads `CenteredTextRenderer.blockHeight` after its own `drawCenteredText` call and adds 17 for "*¬" titles or 12 otherwise. The comments in both files describe the same thing: a static value that the drawer sets and the caller must read afterwards. Having two names for it makes that hard to see, and one of them is not English. I'm settling on `height` in `CenteredTextRenderer` and pointing every reference at it. The renderer's own declaration and any other readers still need a look. Nothing in either caller's arithmetic or ordering changes.

I could replace the static field with a return value from `drawCenteredText`. That would remove the reset-then-read dance, but it changes the method's signature and every call site, so I'm keeping this to a rename. The rename should also cover the `ListRenderer` comments that still say `letraTamaño`. A test should pin down that after a draw leaving the height at 20, `total` grows by 25 in `ListRenderer`. It should also check that `TextBlockRenderer` adds 17 or 12 on top of the same field.